The player's coin balance lives in a static field named `many`, a misspelling of "money". It makes the game code and the tests that read or set the balance harder to read and to search. The balance field should have a proper name everywhere it is used: the game, the save/load code, and every test that checks coins. Behaviour and saved data must not change.

The coin balance is a public static int `many`. It is compared against prices in the feed, seed, animal and bed-buying screens, decremented on purchase, and written to the record store between `open` and `pigtime`. The local `many0` in `buyplant` adds to the confusion: it is really the bed price, built up in steps of 500 for each opened bed from 6 upward. I'm renaming the field to `money` and the local to `price`. I'm not touching the store write order, because the comment ties ids 95-97 to loadinggame. A rename keeps the same slot, so existing saves still load. I still need to check that loadinggame reads it into the renamed field.

Since the field is public and the tests reach it directly as `M.many`, every test file has to move in the same step or the build breaks. That covers SaveTest, AnimalTest, StartTest, FieldTest and MarketTest, and any other reader I find by searching. In SaveTest the assertions stay the same apart from the name: 1234 survives a save and load, and a new game resets to 200. The tests should still pass unchanged in value. That is the real check that this is a pure rename with no behaviour or save-format change.